StatManager's public fields `eventConfig` and `perfConfig` have misleading names. They are not configuration. They are the queues of events and performance records waiting to be counted, flushed and spooled. Readers confuse them with the real `config` field. Give them names that say they hold pending data, and keep counting and flushing behaving exactly as now.

Today StatManager keeps an EventQueue in `eventConfig` and a PerfQueue in `perfConfig`, next to a private `config` of type Config. Neither queue holds any configuration. `eventCount` sums the sizes of the lists in `eventsByType`, and `perfCount` sums the sizes of the maps in `perfByKey`. `flushEvents` and `flushPerf` gather everything into a list of ReportItem, clear the backing map, and pass the list to `spool` as "event" or "perf". The problem is only in the names. Anyone reading a caller sees "config" twice and thinks of settings. I'm renaming them to `pendingEvents` and `pendingPerf`, since that is what they are: items waiting to be spooled. I'm leaving the type names EventQueue and PerfQueue as they are, because those already describe the data well enough.

Both fields are public, so every outside reference has to change with them. I still need to search the project for `eventConfig` and `perfConfig`, probably in the code that enqueues events or perf samples, and update each one, or the build breaks. The behaviour should not change at all. A test should check that the counts match what was enqueued, that a flush spools every item under the right type label, and that the counts drop to zero after a flush. That guards against a rename pointing at the wrong queue, for example the perf count reading the event queue.